Java-serializing a football list entity, for example as a Serializable extra in a Bundle, fails with NotSerializableException whenever its tf data is present. The i-ot and n-ot parts already serialize. The whole entity should serialize regardless of tf, and the e-sports entity needs the same fix.

FootBallListEntity implements Serializable, and so do its IotBean and NotBean branches. TfBean and its nested DtBean and DtsBean do not, so Java serialization only works while tf is null, as the existing comments admit. Gson parses all of this fine because it doesn't need Serializable. That is why the gap only shows up when the object goes through Java serialization. TodayESportsEntity has the same hole in its TfBean, DtBean and DtsBean. TodayFootBall already marks everything Serializable, and its comment contrasts itself with the e-sports entity, so that wording has to be neutralised.

The fix is to have TfBean, DtBean and DtsBean implement Serializable in both entities and drop the comments that warn about the gap. Marking tf transient would also stop the exception, but it would silently lose the data, so I'd rather make the nested types serializable. The fields I can see in these classes are ints, Strings and the nested beans. Any other fields in them, and in DtsBean inside collections, still need a look, and every one must be serializable too. There is still no serialVersionUID, so the UID is derived from each class's shape. A test should round-trip each entity with a fully populated tf through ObjectOutputStream and ObjectInputStream and check that the nested values survive.